The publish screen cannot publish anything yet. An editor who opens a kept draft needs to post it to a clip that members may post to. When the draft answers a contribution, the editor needs to confirm that contribution on the server, with its title, text and image tags, note and tag. Without this, drafts and contributions stay stuck in the app and never reach readers.

The model in ZhiyueModel has a postArticle overload that takes an issue, extra info and a link. The upload callback calls postArticle with only the text plus image tags, the image id, clip, title, note, location, target, type, tag and entry. There is no overload with that shape, and nothing talks to the server's contribs resource. I'm adding a short postArticle that forwards to the full one with null for the last three arguments, so callers don't have to pass nulls.

I'm also adding confirmContrib. It sends a PUT to "contribs/" plus the URL-encoded contribId, with a JSON body of clipId, title, text, note, tagId and confirmed set to true. On success it returns an ActionMessage(0, ""). An IOException becomes an HttpException. A JSONException becomes an ApiException from the client.error package, which is the package the callback now imports.

The text passed in must already carry the image tags. The test should pin this down. For postText "报名火热\n" with images a and b, the stored contribution must read "报名火热\n[image=a]\n[image=b]\n" and have confirmed true. The publish activity should then finish with RESULT_OK.